The built-in default camera list (TRACKFIELD, MU, ASMA, BASEBALL, JOHNSON, CLASSROOM, MONROE, SOUTH, NSR, LIBRARY, WASHINGTON) passes a shared boolean to every Camera it creates, but the local variable is named as if it switched audio on or off. That last constructor argument is about whether the RTSP stream runs over TCP, so anyone reading or editing the defaults gets the wrong idea of what they are setting. The seeding code should name this setting for what it actually controls. Every default camera must keep exactly the same configuration as it has today.

Today the method seeding the defaults sets up two shared locals, httpPort at 80 and a Boolean called enableAudio at false. It then checks each known camera by name with getCameraByName and, if it is missing, builds a new Camera with the name, the OREGON800 or OREGON640 model, CameraControlList.NO_CONTROL, a public host, httpPort, two empty strings, and enableAudio as the final argument. Most of the new cameras are added to cameraList and given an intranet host. NSR is built but deliberately left out of the list, as its comment says, and WASHINGTON sets its intranet host before being added rather than after.

The problem is only in naming. As I understand the Camera constructor, its final boolean decides whether the RTSP stream goes over TCP, not whether audio is on. I still need to check the constructor's parameter name and how the field is used, to be sure that is what the argument means now. If it does, enableAudio reads as a statement about audio that is simply false. Someone wanting to turn on audio for a default camera might flip it and silently change the transport instead. Someone debugging a stream that won't connect over UDP might never suspect this flag.

The fix I plan is to rename the local to rtspOverTCP and use it at all eleven construction sites, keeping its value false. I considered passing a bare false literal to each constructor instead. That removes the misleading name but also removes any name at all, and the argument list already has two anonymous empty strings, so a bare boolean makes the calls harder to read. I also considered giving each camera its own value. Nothing calls for that yet, and one shared local keeps all the defaults in step, so I'm keeping the single variable and fixing its name.

The cases to watch are the two odd ones in the block. NSR must still be constructed and must still stay out of cameraList. WASHINGTON must keep setting its intranet host before it is added. Neither order is affected by a rename, but I won't move anything while I'm in here. I also need to make sure I don't miss any construction site. If a single call kept the old name the code wouldn't compile once the old local is gone, so the compiler will catch stragglers in this method. The value passed stays false, which keeps the behaviour exactly as it is.

Beyond this method, it would probably help to look for other places where the same flag is described as audio: the Camera field or getter names, UI labels, or stored settings. I'm not changing those here. Serialized CameraList data should be unaffected, since only a local variable's name changes and no field is renamed. That is worth keeping in mind if a later cleanup does rename the Camera field itself.

For testing, the useful check is that the defaults are unchanged. Starting from an empty list, the seeding should produce the same ten cameras in cameraList, without NSR. Each should have port 80, the expected model, the expected intranet host, and the RTSP-over-TCP flag false. A second run over an already populated list should add nothing, because getCameraByName finds each camera by name.